Two bugs in the base view model. When a refreshed user profile comes back without a coin balance or streak, the header drops to 0 and hides what the user had. Also, the first favorite toggle on a game shows one state but saves the opposite, so the favorite is lost on reload. Coins and streak should survive a sparse profile, and the first toggle should persist what is shown.

Right now, when the user profile loads, coins and streak fall back to 0 if `user` is null or lacks `coinBalance` or `currentStreakDays`. The value in `coinsFlow` and `streakDaysFlow` is then overwritten with 0, even though it is probably still valid. I'll fall back to `coinsFlow.value` and `streakDaysFlow.value` instead, so a missing field leaves the shown number alone. A profile that really reports 0 is not null, so it still sets 0. On a fresh view model the flows' starting values apply, and those are probably 0 anyway.

In `toggleFavorite`, the first call for a game (no entry in `gameFavoriteMapFlow`) stores `isFavorite` in the map but sends `!isFavorite` to `svgRepository.setGameFavorite`. The UI and the stored value therefore disagree from the start. The game screen already flips the value before it calls, so `isFavorite` is the intended new state and should be what gets sent. Later toggles flip the map value and send that, and I'm leaving them as they are. Tests should check that a first toggle with true sends true, that a second toggle sends false, and that a profile without coins or streak keeps the earlier values.